The customer-service helper is a process-wide singleton, and it keeps a reference to the Activity it was first created with, along with a popup window built against that Activity. When that Activity is destroyed, both references stay alive and leak the Activity. Once its Activity goes away, the helper should let go of it and of the popup.

Today the lazy singleton in CustomersUtil is created inside a double-checked synchronized block from an Activity context. mContext and mCustomPhonePopWindow keep pointing at that Activity for as long as the process lives. A PopupWindow holds its content view, and the content view holds the Activity, so even nulling mContext alone would still leak. I need to know when the owning Activity dies. The simplest hook that needs no caller changes is an ActivityLifecycleCallbacks registered on the Application right when sInstance is first built. In onActivityDestroyed I clear mContext and the popup, but only if the destroyed activity is the same object as mContext, so unrelated activities don't wipe state.

The other lifecycle methods stay empty. I still need to check how getInstance behaves after the reset. If later callers pass a new Activity, mContext and the popup probably have to be rebuilt lazily, and I need to confirm the popup-creation path tolerates a null field. A test should destroy the holding Activity and assert both fields become null, then confirm a different Activity's destruction leaves them untouched.